The exit confirmation in the settings screen builds its dialog through a builder class and methods with unclear one-letter names. Nobody can tell which call sets the title, message or which button, so the code is hard to maintain. The dialog should read clearly and keep working as before: cancel dismisses, submit logs out.

When the user taps R.id.exit, the code builds a dialog with `com.afollestad.materialdialogs.a_2.a_3`. It then chains `.b(R.string.title_tip)`, `.a(R.string.title_exit_confirm)`, `.a(R.string.cancel, CancelClickListener)`, `.b(R.string.submit, LogoutClickListener)` and a final bare `.b()`. The same names `a` and `b` are used for the title, the message, both buttons and showing the dialog. Only the name and argument count tell them apart, so it is guesswork which one does what. The comment says cancel only dismisses and submit clears login data and opens Login. I read the one-argument calls as title and message and the final `b()` as show. From the listeners, the two-argument `a` is the negative button and `b` is the positive one.

I'll switch to the library's `AlertDialogWrapper.Builder` and call setTitle, setMessage, setNegativeButton, setPositiveButton and show. The strings and listener instances stay the same. I'm not adding a helper, because other screens chain the same builder calls inline and this keeps the change mechanical. The risk to check is swapping the buttons. A test should confirm that the dialog shows title_tip and title_exit_confirm, that the cancel button runs CancelClickListener, and that the submit button runs LogoutClickListener.